The group classify setting adapter binds its check icon and its two labels through single-letter view-holder calls such as `g` and `m`. The code is hard to read and review, so the binding should use descriptive view-holder methods while rows look and behave exactly as before.

Right now the selection callback passed to `SelectionBinder` calls `holder.g` to swap the check icon between `common_select_check` and `common_select_uncheck`. The convert path chains `holder.m` twice to set the left label to the name and the right label to the count, or to an empty string when the id is empty. The letters give no hint of what they do. The sibling filter adapter is being moved to `setText`, `setTextColorRes`, `setVisible` and `setTypeface` in the same pass, so I am making this adapter match that naming.

The change is only a rename. I map `g` to `setImageResource` and `m` to `setText`, and I keep every argument, view id and the `TextUtils.isEmpty` check exactly as they are. These calls are chained, so I still need to check that the view holder exposes these names and that they return the holder. Other adapters that use the old letters will need the same treatment. A test should confirm that a selected row shows the check drawable and that an empty-id row shows a blank count.